The settings presenter imports the RxJava Observable, ObservableSource and Function types under aliases such as i0_2, n0_2 and o_2, and every mapper and flow class in the file is declared with those aliases. Anyone reading a class like FolderCheck or PrivacyModeFlow has to go back to the import block to work out what its supertype and return type are. The file should name these types plainly so the Rx chains read as ordinary RxJava code. Behaviour must not change. Other presenters and the video edit code that use the same aliases are being cleaned up at the same time.

Today the file imports io.reactivex.rxjava3.core.Observable as i0_2, ObservableSource as n0_2 and io.reactivex.rxjava3.functions.Function as o_2. Every Rx helper class in it is written with those aliases. That covers StorageSwitch, FolderCheck, SettingListLoader, HdrTimeListLoader, the privacy-mode classes (PrivacyModeFlow, PrivacyModeSwitchPassThroughMapper, SettingListReloader, SettingItemEmitter, CardCheckMapper), CommandToggleMapper, ResetDeviceMapper and ToggleMapper. The names carry no meaning, and what they mean is unclear from the code itself. A signature like o_2<Unit, n0_2<out CalverelResultInfo>> hides that StorageSwitch is just a function returning an observable source. That makes the chains hard to follow, especially the privacy-mode path where concatMap calls are nested.

The fix is to import the three types under their real names and swap each alias for the real name where it is used. I am keeping the explicit imports rather than writing fully qualified names at each use. That keeps the class headers short and matches how the sibling presenters and the video edit implementation are being changed.

One point needs care. Importing io.reactivex.rxjava3.functions.Function by its simple name shadows Kotlin's own Function type in this file. I should check that nothing in the file relies on kotlin.Function, such as a lambda parameter typed as Function. If something does, that use needs a qualified name. The Rx imports also sit among other imports, and nothing else in the file is called Observable or ObservableSource, so no other name clash is expected. Kotlin's Function is a bare interface and Rx's Function has an apply method, so any clash should surface as a compile error rather than a change in behaviour.

Since this is purely a renaming, the generic arguments and variance stay exactly as they are. That includes the out projections on ObservableSource, the Unit signal passed from FolderCheck to StorageSwitch, and CardCheckMapper returning a plain Boolean, not a source. The bodies stay the same as well: Observable.create in FolderCheck, Observable.just(t) in the non-privacy branch, and the copy with isSelected flipped in the toggle mappers. I will leave the comments alone too, such as the one about the "0" and "1" messages for a missing SD or SSD folder. The odd indentation in SettingListLoader and HdrTimeListLoader stays as it is, so the review remains a simple rename.

Other files that import the same aliases need the same treatment, including SetChildManagerPresenter, LivePresenter and VideoEditImpl. The aliases are local to each file, so each file can be converted independently. I will also search the project for any remaining i0_2, k0_2, n0_2 or o_2 references, so that nothing half-converted is left behind.

There is no new behaviour to test. The main check is that the project compiles and that the existing tests of these flows still pass. If tests exist, or are worth adding, they should confirm a few things. With the privacy switch off, toggling it formats the SD card, reloads the list and emits the flipped item. When the SD card folder is missing, CardCheckMapper closes the detail and the list is still reloaded. FolderCheck still sends the "0" or "1" error message depending on isSD. Those tests would show that the rename left the chains unchanged.